In the question screen's HTTP response handling, the server's response text is held in a variable and parameter called `query`, which suggests an outgoing request rather than the body that came back. Rename it so the response parsing code reads honestly, with no change in behaviour.

When the status code is 200, the response handler reads the entity's content through StreamToString, stores the text in a local named `query`, and passes it to ConvertToJSON. That method's parameter is also called `query`. It slices from the first "{" to the last "}" and builds a JSONObject from that slice. If that fails with JSONException or StringIndexOutOfBoundsException, it falls back to an empty JSONObject. The name is misleading: this string is the reply, not a query. I'll rename both the local and the parameter to `result`. The substring bounds, the catch clause and the fallback stay exactly as they are.

This is one of several naming cleanups across the activities. Other files get the same treatment, such as giving StreamToString an `is` parameter and simplifying GetMotion, so consistent naming is the goal. No callers change, because the method is private. A test only needs to confirm that parsing gives the same result as before, including the empty-object fallback when no braces are present.